On the shot detail screen, a user can tap "reply" on an existing comment, cancel the popup, and then write an ordinary comment from the bottom bar. That second comment must be a plain comment, not a reply to the comment the user backed out of. Nothing in the burst of UI tests checks this today, so a leftover reply target could quietly turn top-level comments into replies and go unnoticed. We want an end-to-end test that walks through exactly this sequence and confirms the stored comment carries no reply target.

The existing detail-screen test opens ShotDetailActivity through ARouter with SHOT_ID "s1" and checks that the seeded comment "拍得真好！" appears. It never touches the comment popup. The risk I want covered is state left behind by a cancelled reply. If the detail screen keeps the reply target (probably a name or id set when tv_reply on a row is tapped) and only clears it on a successful send, then cancelling and reopening the input from tv_bottom_comment would still post as a reply. I have not confirmed how the screen clears that state, so the test should decide it from what gets saved, not from reading the code.

The flow follows a real user. I find the comment row by walking up from the text view until I reach an ancestor that holds tv_reply, tap that reply, tap tv_cancel in the popup, tap tv_bottom_comment, type "晚霞真美" into et_comment, and send with the popup's tv_reply. Then I expect the "评论成功" toast and look up the saved record in the fake server's shotComments store by its content, asserting replyName is null. Checking the stored record works whatever the screen shows after sending.

The popup lives in its own window, so detail.findViewById will not find its buttons. I search the window manager's root views from the last to the first and return the first shown view with the wanted id, waiting up to 3000 ms for it to appear. Searching from the top down matters because tv_reply exists both in the comment rows under the popup and as the popup's send button. Skipping views that are not shown keeps a dismissed popup from matching. I also check that each view is shown and has a nonzero size before I click it, so the test cannot pass by clicking something the user could not see.

WindowManagerGlobal is a hidden API. That is fine in this test host, but it ties these helpers to it. For now I keep them private to this class. No app code changes here. If the test fails, the fix belongs in the detail screen's reply-state handling.